The game's leaderboard page shows up cut off. It is loaded as a data URL, so the first # in its stylesheet, as in a "#gameLeaderboard" selector, ends the content and drops the rest. The leaderboard should load whole, the way the instruction page already does.

Today the game's leaderboard page (index 1) is loaded through plain loadData, while the instruction page (index 0) uses loadDataWithBaseURL. The test helper `page` shows the split: it reads getLastLoadDataWithBaseURL for index 0 and getLastLoadData for index 1. Data loaded through loadData becomes a data: URL, and a # in it is read as the start of a fragment. The leaderboard's stylesheet has selectors such as "#gameLeaderboard caption {", so everything from the first # onward is lost. Percent-encoding the # would also work, but loading both pages with a base URL fixes this and keeps the two pages on one code path.

The fragment that hosts the leaderboard probably needs to switch to loadDataWithBaseURL. Other web views that still call loadData may need the same check. Once that is done, `page` can always read getLastLoadDataWithBaseURL. The test should keep the score and row assertions. It should also assert that the "#gameLeaderboard caption {" text is in the loaded data, which proves the page arrives whole.